The configuration screens test suite covers only a few screens end to end, such as the RF device settings, so most of the load cell and I/O screens have no check that an edit made in the UI reaches the device. The missing screens are load cell general, zero, total, maintenance and calibration records, plus set points and the stream string. A regression there, like a wrong combo index or a value that is never sent, would go unnoticed. I want tests that drive each of these screens, commit an edit, then read the value back from the device and confirm it stuck.

The test class already has a working pattern. `commit` opens a screen for an `AppRunMode`, runs an edit on the EDT and saves. `query` then runs reads against a fresh `GenericDevice` and returns a status, which the tests expect to be 0. `screen`, `find`, `all`, `combo`, `onEdt` and `waitFor` are there to locate and drive Swing components. The RF device test shows the full cycle: commit through the UI, read into a new `GenericDevice`, compare fields. I will reuse these helpers instead of building anything new. The gap is coverage, not infrastructure.

For each screen I pick the smallest edit that proves the save works. On load cell general I type a name into the first text field and pick filter level 3 in the third combo. The name I type is "Cell{1},A", and I expect it to read back as "Cell1A", so the test also covers the character stripping the screen or codec does. I also assert a sample rate of 7. That value is never touched in the edit, so it checks that an unrelated field is not corrupted. Whether 7 is the simulator's default still needs a look.

On the zero screen, the zero-high-band combo lists values starting from 1. Picking index 2 should therefore store 3. That off-by-one mapping is exactly the kind of thing that breaks quietly, so I assert the stored value rather than the index. The AZM combo at index 5 should set `getAzmEnable`. The total screen takes two text fields for the accept window, 10 and 900, which I compare as floats with a tolerance. Maintenance is a single combo for the lift threshold.

Set points and stream listeners are stored in lazily grown collections. Before `query` fills them, I call `read.getSetPoint(0)`, `read.getStreamListener(0)` and `read.getPrintStringFormatter(0)` so index 0 exists. That is probably how those getters allocate entries, and it deserves a check if the reads come back empty. For the stream string I set the fourth combo to index 5, which should become destination id 5, and put "ABC" in the second text field as the first formatter.

Calibration records work differently. That screen has no commit step; it shows text in a `JTextArea`, so I need that import. The combo fills asynchronously, so I wait up to 10000 ms for it to become enabled. I then check the text for load cell 1's header and capacity. After switching the combo to index 1, I expect load cell 2's header and a calibration point "(30000, 1000.0)". These strings depend on the simulated device's calibration data, which I still need to confirm. I pass the text area contents as the assertion message so a failure shows what was actually rendered.

Component indices like `combo(5)` and `combo(7)` depend on the layout order of each screen. That makes the tests a little brittle, but they stay short, and they match how the existing RF test finds its fields. No production code needs to change. Each test should pin down three things: the read status is 0, the edited value comes back in its stored form (mapped index, sanitized name, float), and the value is read back from the device rather than from the screen.